The voice helper used by the vitals sheet and the voice capture sheet does not match how its callers use it. They pass a result callback plus a silence timeout and a one-minute cap under names the helper does not accept, and its two required durations, with unclear names, never reach the recorder. Callers should be able to set both limits, or rely on sensible defaults, and have the recording actually honour them.

Right now rememberVitalsVoice takes onText and two required Longs, durationA and durationB, but builds its recorder as VoiceRecorder(ctx.cacheDir), so neither value affects recording. The callers pass different names: the vitals sheet passes onParsed, and the capture sheet passes autoStopMs and hardCapMs. The calls and the signature need to match, and the limits need to mean something. I rename the callback to onResult and replace the durations with silenceMs and maxMs, documented and defaulting to 3_500 and 60_000. These match the recorder's own defaults, so the vitals sheet can drop them and the capture sheet can spell them out. Both go into the VoiceRecorder constructor, which ends a recording after that much silence or once the cap is reached. The internal holder can stay latestOnText and just wrap onResult.

The recorder sits inside remember with no key, so it keeps the values from the first composition. That is fine for the constant values callers pass today, but a later change would be ignored. I also need to update both call sites. A test should check that a quiet recording stops after about silenceMs, that a recording stops at maxMs, and that the result reaches onResult.